Cancelling a device from the account doesn't work. After the user picks the device, agrees and enters the code sent to their account, the device is still on the account. Entering that code should actually remove the device from the account and show the cancel-success result.

Right now verifyDeviceCode only checks the code for the device. It runs a BackgroundTask that posts the result of verifyEncrypt(deviceSn, code, TIMEOUT) to the handler. It ignores p2 and p3, so no cancel request (UserDeviceCancel) is ever sent. The change screen then reports success even though nothing was removed. I'll keep the method's signature and have it call the SaaS provider's setRemoteAccess with code, deviceSn, p2 and p3, which probably performs the cancel. I'll post its result to the handler as a Boolean, since that is what the caller probably expects. I'll also update the doc comment, because the method now takes the device from the account rather than just checking the code. A wrong code should still come back as a BusinessException through BackgroundTask.

I still need to check that setRemoteAccess returns a boolean and sends the right request. The test should go through the whole flow: put a device in the cache, select it in CancelDevicesActivity, agree, confirm the dialog, then enter the server's valid code in UserChangeActivity. It should check that resultText shows cancelDevicesSuccess and that the device ID is no longer in getDeviceLiteList.